The data-transmit start methods in WatchDataManager each fetch the client's ConvoyDataReceiveServer into a local named `server2`. The name says nothing about what the object is, and the trailing "2" hints at a second server or an older first one, which there isn't. Anyone reading the lap, split, exercise, operation-log and related transmit paths has to look up the type to know what they hold. Please give this local a descriptive name, the same in every method, so the transmit code reads clearly. Behaviour must not change: same null checks, log messages, failure notifications and transfer calls.

Each transmit-start method follows the same pattern. It asks the ConnectWatchClient for its ConvoyDataReceiveServer and stores the result in a local called `server2`. If that is null, it logs a warning and reports failure with WatchDataCannotTransmitReason.Unknown through notifyOnWatchDataTransmitCompleted, then returns. Otherwise it calls startDataTransfer with a data type, plus either TimeOutType.ABORT or, for operation logs, the unit arguments.

The methods that follow this pattern are:
- the convoy-data method whose log text says StartDataTransmitOnConvoyDataReceiveServer
- startExerciseDataTransmit
- the lap, lap-single, split and split-single variants
- startOperationLogDataTransmit

The problem is purely readability. `server2` suggests there is a `server1` or a second kind of server. Within each method there is only this one receive server. A reader has to look at the declared type to understand what the variable holds.

I'll rename the local to `receiveServer` in every one of these methods. That describes its role, since it is the server data is received through, and it matches the ConvoyDataReceiveServer type without repeating all of it.

I considered a few alternatives:
- `convoyServer` or `convoyDataReceiveServer`. The latter is long, and the former loses the "receive" meaning.
- Extracting a shared helper for the repeated fetch, null-check and notify sequence. That would be a bigger refactor, and the log strings and WatchData values differ per method. Keeping this a pure rename keeps the change easy to review.

The rename is local to each method, so there is no risk of clashing with fields or other code. I still need to make sure no method already declares another local named `receiveServer` in the same scope.

I also need to catch every use in each method, not just the declaration and the null check. That means the final startDataTransfer call too, including the multi-line operation-log call that passes DRSP_UNIT_RECEIVE_ALL_DATA and the isReceiveAllData choice. A missed occurrence would fail to compile, so the compiler will flag anything I leave behind. I should also check for any remaining `server2` in the methods between the visible ones, such as the activity and GPS log paths, to keep naming consistent.

Nothing else needs to change:
- The log message strings keep their current text, including the ones that name LapDataReceiveServer or SplitDataReceiveServer. Changing them would alter log output, which is outside this task.
- Method signatures, the WatchData values passed on failure, and the DataType and TimeOutType arguments all stay as they are.

Because behaviour is unchanged, no new test is strictly needed. Existing tests around these transmit paths should still pass. If coverage is thin, two things are worth pinning down for each start method:
- When getConvoyDataReceiveServer returns null, the completion callback fires with success false and the Unknown reason for the matching WatchData.
- When it returns a server, startDataTransfer is called exactly once with the expected DataType and ABORT timeout, or with the operation-log unit arguments for both values of isReceiveAllData.